The navigator tree's content provider has fallen out of step with the node model. The node change listener and event types now live with the other node classes, and a node's children come back as a list. The tree must build again and show each node's children.

The content provider still imports NodeChangeListener and NodeEvent from the old nodes package. NodeContainer, which holds and notifies the listeners through onNodeAdded and onNodeChanged, uses the versions in the model package, so the provider has to implement that interface. Its tree getChildren passes on ThoughtNode.getChildren(). The filters call isEmpty() and iterator() on that value, so it is a List. The viewer contract, though, expects an Object[]. I will ask the node for its children as an array through getChildArray. It probably does the conversion, but I still need to check that it exists and what it returns.

I could convert with toArray() right here in the provider. Keeping the conversion on the node means every caller that needs an array uses the same accessor. A leaf should give an empty array, not null. I also need to look for any other classes that still import from the nodes package. A test should check that a node with children gives back those same children in the same order, that a leaf gives an empty array, and that a child added through NodeContainer reaches the provider as onNodeAdded.